When a gamepad or other input device is connected or disconnected while the game is running, the activity never hears about it. That is true even though it implements InputManager's input-device listener. Hot-plugged controllers should reach the activity so the game can react to them.

MainActivity already declares that it implements InputManager.InputDeviceListener, so it probably has the onInputDeviceAdded/Removed/Changed callbacks. Nothing ever hands the activity to the InputManager, though, so those callbacks never fire. The fix is to register the activity at the end of setup, right after gameView is found and the orientation listener is started. Passing null as the handler makes callbacks arrive on the main looper, which matches where the rest of the activity's UI work runs.

Every registration needs a matching unregistration. Otherwise a destroyed activity stays referenced by the system service and could still receive events. So in onDestroy I unregister next to clearing mainActivity, before FMOD.close and super.onDestroy. A test should build an InputDevice with SOURCE_GAMEPAD and have the input service announce it to InputManager. It should then check that the addition reaches the activity, which pins down that registration actually happens.